The launcher test builds the splash screen and expects to reach the home screen after 2 seconds, but nothing brings up the fetch backend first. The home screen probably depends on that backend, so this path differs from a real launch. The test should start that backend, using the test TLS material, before launching.

Right now launcherReachesHomeScreen builds SplashScreenActivity, prints Screens.describe, and advances 2000 ms to reach Main2Activity. It never starts any fetch service. Once the home screen comes up it probably tries to fetch content through that service, so the test either stalls or reaches a home screen that has nothing to talk to. I plan to call FetchService.start at the very top of the test, before the splash is built, so the service is already up when Main2Activity starts. That placement matters because the splash hands off on a timer and leaves no later hook. I pass System.getProperty("test.tls.dir") rather than hard-coding a path, so the build decides where the test certificates live.

Whether start tolerates a null directory when the property is unset still needs a look. So does whether it is safe to call twice across tests. The build config must set test.tls.dir for the test task.

Separately, I am tidying the test helpers: folding the Downloads/G.Videos setup into Screens.downloadsFolder and sharing the context-replacement code in TestSite. The test itself should still pin down that the printed screen ends on the home screen.